In the screen that merges the server's daily meditation records into the local ten-day list, the inner loop variable is named `date1`. It sits right beside the server record `date`, which makes the matching logic hard to read. The variable should get a name that says it is the local day, and the behaviour should not change.

For each record in `jsonArray`, the code parses a `ZenDate` from the server. It then scans `dates`, the local list of days. When the server's `getCreateTime()` contains the local day's `getCreateTime()` string, it copies times, total duration and total minutes onto that local entry and breaks. Because the match is a substring test, a full server timestamp still matches a plain local day string. Only the first match is updated, and server rows for days outside the window are skipped. The loop variable `date1` is easy to confuse with `date`, and a reader has to work out which side is local. The same unclear names, `arg0`, `res2` and `rotation1`, are getting meaningful names in nearby code as well.

I'll rename `date1` to `localDay` and leave the `contains` check, the three setters and the `break` exactly as they are. The rename is confined to the loop body, so nothing outside it needs to change. No behaviour changes, so there is no new test to write beyond confirming that the merged list stays the same for the same server response.